The diff callback for assessment items, along with many other model and event classes, checks parameters and compares values through an opaque helper class with single-letter method names. Readers cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin intrinsics for null-parameter checks and equality, so the code reads plainly and behaves as it does today.

In AssessmentDiffCallback, both `a` and `b` cast their arguments to PelreVexModel. They call `o_2.k` with the labels "oldItem" and "newItem", then return `o_2.a` on either the whole models or their `getId()` values. From how it is called, `k` is probably a null-parameter check that takes the name first, and `a` is probably a null-tolerant equals. The names give no hint of this. I will replace the calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Note that the argument order flips: the value comes first and the name second. Getting that order wrong would not compile unless the value is itself a String, since the name parameter is a String; with a String value the check would silently test the label instead of the value.

The same swap is needed wherever `p8.o_2` is imported. That includes SettingsActions, the fragment-contents classes, the Fetch* events and PagingPage. In the two Fetch classes I will also swap the builder-finishing helpers for a plain `StringBuilder.append(...).toString()`. Semantics must stay identical. A test should check that `a` still compares whole models while `b` compares ids only. It should also check that null arguments still throw and name "oldItem" or "newItem".